The Robolectric tests repeat the same long chain, getNextStartedActivity().getComponent().getClassName(), each time they check which screen an activity launches. mainscreenTest repeats it twice in the menu test. I want those checks shorter and consistent across the test classes, so navigation assertions read the same everywhere and are easier to maintain.

In menuOpensScreensAndClearsData, clicking action_settings and clicking modifydata are each followed by an assertEquals on shadowOf(app).getNextStartedActivity().getComponent().getClassName(). Threshold_codeTest already has a static next(activity) that returns the class name of the next started activity. MainActivityTest and splashTest use the same inline chain, so I'll move all three onto Threshold_codeTest.next. A shared base class or a new utility class would also work, but reusing the existing helper adds nothing new. One difference: the current code reads the queue from the application shadow, while next takes the activity. It probably reads that activity's started intents, which should be the same intent here, but I need to confirm the helper's body before relying on that.

The minimize check stays on shadowOf(app) because it asserts a category, CATEGORY_HOME, not a class name, so the helper doesn't fit it. In MainActivityTest the shadowOf import is no longer used and should be dropped. While I'm in Threshold_codeTest, I'll also check that cancel leaves thresholdvalue at "3.0".